The field and parameter names in the blog layout factory do not match the types they hold. For example, a ServiceSubcomponent provider is called "injection", an AppSubcomponent provider is called "dataSource", and a CastComponent provider is called "layoutState". The class comments even have to warn readers about this. The mismatch makes it easy to pass arguments in the wrong slot when someone edits the constructor, create, provideBlogLayout, get() or createLayoutViewModel. I want every misleading name replaced with one that describes what is supplied. Argument order, types and behaviour must stay exactly as they are.

Right now BlogLayoutFactory stores fourteen collaborators: the module, the application, the activity, and eleven providers. Many of those providers have names that say nothing about their types. "injection" holds a Provider<ServiceSubcomponent>. "dataSource" holds an AppSubcomponent and "serviceLocator" holds an ActivitySubcomponent. "personalizationRepository" holds a PersonalizationComponent and "layoutState" a CastComponent. The rest follow the same pattern: "toolbarModel" holds ShareApplicationData, "deepLinkExecutor" a DeepLinkRouter, "telemetry" an ActivityBackStackMonitor, "layoutOptions" the EntityLayoutComposeViewDependencies, and "appWindow" a StringHelper. The same misleading names repeat in the constructor, create, provideBlogLayout and get(). The comments on the castSubcomponent slot and the StringHelper slot exist only because the names cannot be trusted.

This is a real hazard because of the comment above provideBlogLayout. It asks that the parameter list, the fields, the constructor, create and get() all stay aligned with createLayoutViewModel. With thirteen positional arguments and names that contradict their types, a reviewer cannot see a swap by reading the code. They have to compare types slot by slot.

So I rename each misleading provider consistently, and the name follows from what the slot supplies. The new names are serviceSubcomponentProvider, telemetrySubcomponentProvider for the AppSubcomponent, fragmentFactorySubcomponentProvider for the ActivitySubcomponent, personalizationSubcomponentProvider, castSubcomponentProvider, shareApplicationDataProvider, deepLinkFactoryProvider, backStackMonitorProvider, composeViewDependenciesProvider and stringHelperProvider. Module, application, activity and personalization (the ActionLabeler) keep their current names.

I apply each rename in all five places at once: field, constructor parameter, create parameter, provideBlogLayout parameter and the get() call. I considered reordering the parameters to group the subcomponents. I rejected it because the order must match createLayoutViewModel, and changing that order would change callers instead of just clarifying names.

The order of arguments and the types stay exactly as they are. get() still calls every provider on each invocation, so there is no new caching and the comment saying so stays accurate. Java parameter names are not part of a method's signature, so callers of the constructor and create should compile unchanged. Kotlin callers using named arguments, or anything that relies on reflective parameter names, would probably be rare, but that is worth a quick search.

The existing comment on the CastComponent field begins "Despite its name". Once the field is called castSubcomponentProvider, that wording stops making sense and needs a look. The same applies to other comments that assume the old names.

A test should pin down the wiring, not the names. Build the factory with distinct fake providers for each slot and call get(). Then check that createLayoutViewModel receives each object in its expected position, for example that the ServiceSubcomponent arrives third after application and activity and the StringHelper arrives last. Calling get() twice should show that each provider is invoked once per call. The test should also check that a null result from createLayoutViewModel still fails through Preconditions.checkNotNullFromProvides.